A table's partitioning can be read through the SDK but cannot be edited. The partition editor in the schema editor needs to set the partitioning type, key columns, hash quantity and interval, and to add, find and remove partitions so that what the user types is kept with the table.

Today WBPartitioning only answers questions: it reports its type, its composite attributes, its partitions and whether it is a subpartitioning. An editor working against it cannot change anything. The partition panel has to write the type when the user picks RANGE or LIST, set the key columns, and create a partition when a row is named. So the partitioning interface needs setters for type, composite attributes, hash partition quantity and interval. It also needs addPartition, which appends the new partition last in order, and removePartitions, for when the type changes and the old partitions are dropped.

Rows are looked up by what the user typed, which can be a plain, logical or physical name, so I am adding a separate getPartitionByName, getPartitionByLogicalName and getPartitionByPhysicalName instead of one lookup that guesses. WBPartition gets matching subpartition methods. The implementing classes, CMPPartitionKey probably among them, have to provide all of these. A test should pin down the partition order after an add, that a new range partition is placed before the MAXVALUE one, that the partitions are renumbered after a delete, and that all of this is still there after a commit and reload.